When a server status isn't recognized during import conversion, the code throws whatever `Wu.m_2()` returns. That name says nothing about the failure. The exception for an unmatched status should be clear on its face, so readers and crash reports show exactly what went wrong.

`toImportedFile` maps `ImportFileStatus` to `ImportSource` with a `when`. The three known statuses map directly. `UNKNOWN__` throws the result of `Wu.m_2()`. What `Wu` is, and what `m_2` builds, is unclear from this spot. A reader can't tell what type of exception comes out, and the comment above that branch points back at the same opaque call. What's wanted is plain: an unrecognized status should fail the conversion with an exception that states a branch went unmatched. So I'll throw Kotlin's `NoWhenBranchMatchedException()` directly and reword the comment to name it.

The same pattern exists in `app.graphql.EventStatus.toEventStatus`, and that needs the identical change so both mappers behave the same. Other `Wu.m_2()` call sites may remain, and those still need a look. If none are left, `Wu` may be removable. A test should feed `UNKNOWN__` into each mapper and assert `NoWhenBranchMatchedException`, and also confirm the known statuses still map as before.